The static accessors for the kill-switch and Tor-over-VPN services carry confusing names. Callers check whether the kill switch is enabled through a field called `defaultConfig`. They check whether Tor-over-VPN is running through a companion called `configParser`. Neither name says what it is. Readers of the connection manager, the stop poller and the Tor tests can't tell these are plain service-state queries. I want every caller to reach that state through the standard companion accessor, and the misleading aliases should go away, with no change in behaviour.

Today VpnConnectionManager asks `KillSwitchVpnService.defaultConfig.isEnabled()` in two places: the user-disconnect path and the pre-connect path. In both it logs "releaseBeforeConnect" and calls `KillSwitchHelper.release` when the check is true. On the Kotlin side, `TorOverVpnService` declares its companion as `companion object configParser`, so Java sees `TorOverVpnService.configParser.isRunning()`. That name shows up in the stop path and in the guard that decides whether stopping Tor alone is enough. In KillSwitchVpnService, `defaultConfig` is just a second static field pointing at the same `Companion` instance. Neither name describes anything real, and they hide the fact that these are ordinary state checks.

My fix is to drop the alias. I'll remove `defaultConfig` from KillSwitchVpnService and make the Tor companion unnamed, so both services expose `Companion`, the name Kotlin gives by default. I could keep the aliases and just mark them deprecated, but a leftover alias keeps the confusion alive. Renaming the Tor companion to some other descriptive name would still differ from the kill-switch service. Since `defaultConfig` and `Companion` are the same object, the kill-switch call sites behave exactly as before. The Tor companion object is also unchanged apart from its name.

Once the Tor companion is unnamed, every Java reference to `configParser` has to move to `Companion`, or the build fails. That covers this manager, VpnStopPoller's run loop, and the running/not-running assertions in TorJobsTest. I should also search the project for any remaining users of either old name. Tests need to pin down that `TorOverVpnService.Companion.isRunning()` still returns true while the tunnel is up and false after teardown, which the existing Tor job test already asserts.